Code that reads the encrypted mobile, city and email stored in preferences decrypts them through a helper in a class named for cities. The name misleads anyone reading order-building code. The decryption should live under a name that says it handles stored preference values, with the decrypted results unchanged.

In ReceiveFrg, building the order parameters puts actualPassengeMobile from CityUtils.decrypt applied to the stored "mobile" preference. BookingActivity, SendFrg, NowActivity and RentActivity use the same pattern for "mobile" and "city". NowActivity also uses it to compare a chosen passenger's mobile with the account's own, and MenuScreensTest uses it for "email". None of these values is really a city concern, so I am giving the decryption its own class, PrefCipher, and pointing every caller at it. Keeping a wrapper in CityUtils would leave the misleading entry point in place. Whatever else CityUtils holds, and whatever code encrypts these values before they are stored, still needs a look to see whether it should move too.

The decrypted output must not change. Values already saved on devices have to come back as the same strings, or the order payloads and NowActivity's own-passenger comparison will break. The MenuScreensTest email round trip should keep passing against the new class, but a round trip alone does not pin this behaviour.